The shift pool remote source still imports its API models from the old `com.zaldarix.shared.shiftpool.data.model` package. Those models are moving under the new `business_domains` grouping in the shared module. The imports need to follow so the source keeps compiling and matches the new layout.

This file stays in `com.zaldarix.shared.shiftpool.data.sources`. It pulls in three models from `com.zaldarix.shared.shiftpool.data.model`: `ApiShiftDrop`, `ApiShiftOfferUpRequestBody` and `ApiUpdateShiftDropStatusRequestBody`. The model classes are being relocated to `com.zaldarix.shared.business_domains.shiftpool.data.model`, the same way the authentication models, the punch models and the core models are moving. Once they move, the old imports won't resolve.

I'll repoint only the imports. The class names and shapes stay as they are, and I'm not moving this source's own package here, because other sources like `ICompanyRemoteSource` also keep their old package. That keeps the step small. I still need to check that every other consumer of these three models switches too, including tests and fakes, and that nothing else uses the old package. There is no behavior to test, so a clean compile of the shared module and its test sources is what pins this down.